Choosing a customer on the create-sales-return screen no longer works against the screen as it stands now. The customer picker's click handler still uses the screen's old names for the cart list, its adapter, the totals recalculation, the chosen customer's id, the tax percent label and the tax code id list. Because of that the project does not build. Selecting a customer should again empty the cart, record the customer's id where the rest of the screen reads it, fill in the customer's tax percent and tax code, and refresh the totals. Nothing the user sees should change.

Today the handler's onItemClick empties the activity's cart, notifies the adapter and recomputes totals, because prices can depend on the customer. It then maps the filtered adapter position back to the full lists by name, ignoring case, and stores the chosen name and id. It resets both address labels to "No address found!" and shows the progress dialog while it loads that customer's data. When the cursor sits on the matching tax row, it writes the tax percent into a label and into taxPercent, selects the tax spinner entry by indexOf on a list of tax ids, and recomputes the totals again. Every one of those activity members except updateTotals, which is called as a method, is reached directly as a field.

The sales return activity is being rewritten, and it very probably uses different names for the same things: cartItems and cartAdapter for the cart, calculateTotals for the recalculation, customerId for the chosen customer, taxPercentView for the label and taxCodeIds for the tax code list. The handler must follow those names. The customer id matters most. Whatever posts the return likely reads customerId. If the handler kept writing a separate selectedCustomerId, the submitted return would carry the wrong customer even if it compiled.

I could add old-named aliases or forwarding methods to the activity so the handler stays as it is. I won't. That leaves two fields for one value that can drift apart, and the activity's own code is the one that decides. So I rename only the references and keep the behaviour the same: the name mapping, the order of clearing and loading, the debug prints (now printing customerId) and the tax handling. The local customerId built for the request now reads the activity's customerId as well.

Other members the handler still uses need a look, to confirm the new activity keeps them under these names: selectedCustomerName, customerNames, customerIds, the two address text views, progressDialog, taxPercent, taxId and taxSpinner. If any of them was renamed too, the build will say so and I'll follow it. A test should select a customer in a filtered list and check several things: the cart is empty, customerId and the name match the chosen entry, the tax label shows the formatted percent followed by " %", the spinner points at that tax code, and the totals are recomputed after the tax loads.